The private static field in HttpClient that holds the HTTPS AsyncHttpClient is named `sshHttpClient`. Nothing in this class has to do with SSH. The field is built by `getHttpsClientInstance()` and serves the HTTPS GET and POST helpers, so the name misleads anyone reading or debugging the request code. I'd like it renamed to match what it holds. Requests must keep behaving exactly as they do now. The test backend finds this field by name through reflection to wait for pending requests, and it has to keep working after the rename.

Today HttpClient keeps two static AsyncHttpClient instances. `client` comes from `getInstance()`. `sshHttpClient` starts as null and is filled in a static initializer block from `getHttpsClientInstance()`. The second one handles a lot of traffic. `setHttpsTimeOut` sets its timeout and puts a `RetryHandler` on its underlying `DefaultHttpClient`. The `httpsGet` and `httpsGetWithCookie` overloads turn off URL encoding on it and issue GETs. `httpPost` and every `httpPostWithCookie` overload post through it as well. Only the name is wrong. "ssh" says nothing about what the object is, and it sends readers looking for a tunnel that does not exist.

I will rename the field to `httpsClient`, which matches the factory that builds it and the method names that use it. The field is private, so the compiler catches every use inside the class. I'll update the declaration, the static block, the timeout setter, and every GET and POST call site together. The logic stays the same at each one: the same arguments, the same `ProxyJsonHttpResponseHandler` wrapping where it exists today, and the same `setURLEncodingEnabled(false)` calls. I'll leave the static initialization order as it is. `client` is still set in its field initializer, and the HTTPS instance is still assigned in the static block.

The part the compiler cannot check is reflection. `TestBackend.waitForAnswers` calls `HttpClient.class.getDeclaredField("sshHttpClient")`, makes it accessible, and casts the value to AsyncHttpClient to reach its `ThreadPoolExecutor`. If I rename the field and leave that string alone, the lookup fails at runtime with NoSuchFieldException. The helper would then probably stop waiting for answers the way the tests expect. So that string changes to `"httpsClient"` in the same step. I'll also search the whole project for the old name as text, for example in shrinker keep rules or any other reflective access. Those would fail the same way and produce no compile error.

I considered a few alternatives. One is a package-private or test-visible accessor, which would remove the string lookup from TestBackend completely. That is arguably better long term, but it widens this class's API for test purposes only and grows a naming fix into a design change. Another is keeping `sshHttpClient` as a deprecated alias next to the new field. For a private field that only adds confusion, since two names would point at one object. A plain rename plus the matching string update is the smallest change that fixes the misleading name.

There is one thing I am noting but not changing. `httpPost` and the `httpPostWithCookie` overloads go through the HTTPS instance, not through `client`. After the rename that choice is easier to see. The work here is limited to the name, though, so every method keeps using the instance it uses today. Whether those POST methods should use the other instance is a separate question.

For testing, the important check is that `waitForAnswers` still resolves the field and reads a non-null AsyncHttpClient whose thread pool it can poll. Any existing test that sends a request and then waits through that helper exercises this path. A small direct test would make it explicit: call `getDeclaredField("httpsClient")` on HttpClient and assert that the value is an AsyncHttpClient. That test would fail right away if the field were renamed again without updating the reflective lookup.